The sync server tests only cover unencrypted links. Nothing checks that the AES256 mode still reaches the server, or that TLS behaves as the settings say. I want coverage for both. AES256 against the loopback server should report "Successfully contacted MISCommunicator!". For TLS with a self-signed certificate, the profile that the settings screen saves (which accepts unknown and invalid certificates) should connect. A link that does not accept unknown certificates should be refused. When unknown certificates are accepted, a pinned fingerprint that does not match should be refused and the right one accepted. Separately, the script sync tests leave shared static state behind when they fail.

The server tests drive CSincronizarServerDlg through SettingsTest.set, point it at a LoopbackSyncServer on the loopback host, and compare the message that the test(edit) helper returns. They only exercise the default plain link, so the AES256 radio button, the TLS radio button and the certificate checks in ServerLink have no test. A regression in key agreement, or in how certificates are accepted, would go unnoticed until it reached a real server.

AES256 is the simpler case. I reuse the one-argument LoopbackSyncServer("secret"), check RadioEncryptedAES256, and expect the same success text. If the records after the handshake do not go through the cipher with the agreed key on both ends, the exchange fails, so this one assertion is enough.

For TLS I need a certificate whose name matches the loopback host name. I generate it with the JDK's keytool at test time rather than committing a fixed keystore. A committed certificate would expire, and its CN and SAN might not match what InetAddress.getLoopbackAddress().getHostName() returns on a given machine. A validity of 2 days is plenty for one run. I load the PKCS12 back with KeyStore and compute the certificate's SHA-256 fingerprint as uppercase hex with no separators; I need to confirm that this is the form SyncConfig.certFingerprints expects. The server is built with the four-argument constructor using LoopbackSyncServer.tlsContext(p12, "changeit"). I still need to check that the helper exists, and add it if not.

Beyond the settings screen, I want the acceptance rules pinned down directly, so I build a SyncConfig by hand: type 3, the host, the server's port, a timeout of 5, the password, empty version strings, and encryption set to TLS. With acceptUnknownCert left false, connect4 should return 14. With acceptUnknownCert true and a wrong fingerprint pinned, it should still be 14. With the real fingerprint, it should return 0, and I then call disconnect. I make the wrong fingerprint by swapping 'A' for 'B' and '0' for '1' in the real one. In theory a digest with neither character would come out unchanged, but across 64 hex digits that is very unlikely; a guaranteed edit would be tidier if it ever matters. The screen-level check only confirms that the saved profile accepts unknown and invalid certificates. It says nothing about the default for hand-built configs, which is why both paths are tested.

The script sync tests share static state that this new work makes more visible. CDadosCarregados.attachedConnection is set during the first script test and never cleared, so I reset it in a finally block. In remotePrintingFromAScript, the handle pool is created inside the try-with-resources and closed only on the success path. I move the m_projectContext and HandlePool setup before the try, so that a finally block can always call handlePool.closeAll(), even when an assertion fails partway through. Otherwise one failing test leaves open remote sessions and a stale connection for the next test in the same JVM.

The tests should pin down four things: the AES256 success message, the TLS success message through the settings screen, the refusal code for an unknown certificate and for a mismatched pin, and a clean connect4 return of 0 followed by disconnect when the pin matches. Temporary directories from createTempDirectory are left for the OS to clean up, as the existing tests already do.